The explore view model names its heritage-layer state after temples: the selected key, the shown layer, the loading flag, the per-key cache, the getters, the selector and the bulk loader all say "temple". They actually handle every heritage type, such as the cemetery layer, so the naming misleads anyone reading the map screen, the export code or the tests. Rename this layer API so it describes layers in general. Behaviour must not change: same default key, same caching, same load order, same loading flag handling. Every caller and test must be updated to match.

In ExploreViewModel the layer machinery is named as if temples were the only kind. currentTemple holds the shown HeritageType and templeKey holds the selected key, defaulting to "temple". templeLoading is the flag that the map screen reads before it shows a place count. templeCache maps keys to parsed layers. On top of these sit getTemple, getTempleKey, selectTemple and loadAllTemples. Yet selectTemple accepts any key from HeritageType.types, and loadAllTemples goes through every one of them. Only the "temple" entry is a real temple layer, and init builds it from the chart through Geomancy.templeLayer. Tests switch to "Кладбища" and then check that getTempleKey() returns "cemetery", which reads oddly. The names simply misdescribe the code.

I am going with a pure rename: currentLayer, layerKey, layerLoading, layerCache, getLayer, getLayerKey, selectLayer, loadAllLayers. I could leave the public getters alone and rename only the private state, but the public surface is where the confusion reaches callers. I could also keep the old names as deprecated aliases. The callers are all inside the project, though: the map screen, the overlay callback, the export helpers, the grid sampler and the tests. Changing them in place is cleaner than carrying duplicates around. Some things stay as they are on purpose. The "temple" key string remains, because it really is the temple layer's key. Geomancy.templeLayer remains, because it really builds temples. So does the local `temples` in init. The KDoc comments on loadAllLayers and searchAt drop the word "temple" as well.

The behaviour has to match exactly. selectLayer still returns early when the key equals the current one and a layer is already shown. It still clears selectedIndex and busy. It serves cached layers synchronously. When it loads in the background, it caches the result whatever happens, but shows it only if layerKey still equals the requested key. It clears layerLoading even when RouteLoader returns null. loadAllLayers still skips "temple", since that entry comes from init, so if init has not finished the temple layer is missing from the list. It still leaves out layers whose load returned null and keeps the order of HeritageType.types. updateFilteredIds only renames its local from temple to layer. Its check on layer.enabled, which filters by isSunInRange, stays the same.

The callers have to change along with this. startLoading now calls loadAllLayers and copies layerCache. launchPlacesExport and loadMapBounds change too. The map screen composable has three getLayer sites and reads layerLoading for the count text. MapOrShareCallback sets overlay.heritage and picks the theme colour from getLayerKey. ProgressRange and MapSwitchAction now call selectLayer, and MapSwitchAction still passes "temple". The tests to update are ExportTest, MapScreenTest and DispatchingLambdaTest. There are probably more references in files I have not touched yet. After the edit I should search the whole project for templeCache, getTemple, selectTemple, loadAllTemples and templeLoading, so nothing is left that would stop the build. Some callers are written in Java, so they also call the methods by their plain names, and the same search covers them.

There are a few edge cases to keep in mind. Of the fields marked @JvmField, layerLoading is read directly from the Java-side screen code and layerCache from startLoading, so those references need the new names as well. The prefs keys "satellite" and "panelOpen" are unrelated and stay as they are. No persisted state uses the temple names, so no migration is needed.

For tests, the existing ones already cover the behaviour once they use the new names. MapScreenTest switches to the cemetery layer, waits for getLayer()?.category to reach "Кладбища", expects getLayerKey() to equal "cemetery", and checks the drawn triangles against filteredIds. ExportTest runs loadAllLayers and exports the places of getLayer(). If these pass unchanged apart from the names, the rename has kept the behaviour. Adding a check that re-selecting the current layer keeps selectedIndex would also be worth it.